The photo result handler in Activity_ImmediateDelivery2 compares request codes against bare literals 0, 1 and 2. The screens that start these requests use named request tags. If any tag's value differs from the literal, gallery picks, camera shots or crops land in the wrong branch or are dropped. The handler should route each result by the same request codes its launchers use.

Right now onActivityResult, once resultCode is RESULT_OK, branches on requestCode == 0 for the gallery pick, which reads data.getData() through the ContentResolver. It treats 1 as the camera return, which builds a com.android.camera.action.CROP intent on uri_camera, broadcasts the file and starts CROP_PHOTO. It treats 2 as the crop result, which decodes uri_camera and runs MyAsyncTask_loadingIMG. The crop launch already uses the CROP_PHOTO constant, but the branch that receives its result uses 2. That pairing only works while CROP_PHOTO happens to equal 2, and the same fragility applies to the other two branches.

I'll compare against addimg_tag, camera_tag and CROP_PHOTO so sender and receiver share one definition. The other activities are being moved to addimg_tag and RESULT_OK as well. I still need to confirm that the startActivityForResult calls in this class pass these same constants, and that the three values are distinct, or the else-if chain would route ambiguously. A test should start each of the three requests and check that the matching branch runs.